Robolectric runs all the tests in one process, but our test host treats each test as a new process of the app. Work that one test enqueues, such as company downloads, can still be running when the next test starts. Its company updates can then reach the next test's activity. CompanyHelper also holds on to a WorkManager from an earlier test's application. This makes the registration, guest flow and socket tests leak state into one another. Each test should end with its background work finished and begin with CompanyHelper using the current process's WorkManager.

Today newProcess gives each test a fresh application. It clears what AppPrefs holds, resets WorkManager's static instance by reflection, calls WorkManager.initialize with a default Configuration, and then goes online. CompanyHelper keeps its WorkManager in a lazy field, workManagerLazy, and nothing resets that field. After the first test it probably still points at a WorkManager bound to a dead application. I plan to reach into that lazy by reflection and set its value to WorkManager.getInstance(app). I will reuse the same value Field that already pokes the other lazies in newProcess, so CompanyHelper enqueues into the live instance. Changing CompanyHelper to look up the instance each time would be cleaner, but the host's job is to mimic a process restart, and this way the app code stays as it is.

The second gap is the end of a test. The teardowns disconnect the socket and wait for it, but enqueued downloads may still run and post company updates into the next test. I will add a static finishWork. It polls getWorkInfos with a WorkQuery over ENQUEUED, RUNNING and BLOCKED, sleeping 100 ms per round and idling the main looper each time, because WorkManager starts its workers there. Without the idle, enqueued work could never start and the loop would spin. After 300 rounds, about 30 s, it throws an AssertionError, so a hung worker fails the test instead of hanging the suite. Work that is cancelled or failed counts as finished, which is what I want.

The test classes need updates too. SocketHelperTest, RegistrationTest and GuestFlowTest call finishWork in their @After, so those methods now throw Exception. The setups that have @Before call startProviders and newProcess first. RegistrationTest's startProviders call moves ahead of newProcess. A test should check that the next test's activity gets no company update from the previous test's download.